The registration digit-code screen no longer builds because the registration view model's phone-code validation state type has a new name. The screen should compile against it again and behave as before: re-enable Continue on any result, navigate only on a valid code.

Right now onPhoneCodeValidationStateChanged takes a nullable RegistrationViewModel.PhoneCodeValidationState. It re-enables continueButton, tracks "verification_code_entered", force-unwraps the state, and checks for the Valid case before deciding where to go. If the code is valid, an email invite skips the email step and goes to password. Since the view model now exposes this as PhoneCodeState, both the parameter type and the Valid check refer to a type that no longer exists. I only need to point both references at RegistrationViewModel.PhoneCodeState. The handler name and body stay as they are, so this is a pure rename with no change in behaviour.

The handler is probably registered as an observer on the view model's phone-code stream. I should check that the registration still type-checks against the stream's new element type. Any other screen that matches on the old type needs the same update. The force-unwrap on state is not touched here. A test should confirm that a Valid state navigates, with the invite case going to the password step, and that a non-Valid state re-enables the button without navigating.